CanCheckInObserver still implements an opaque lifecycle interface, h0_2, through its method a. It also runs its null checks through the unclear helper h_2. It should read as an ordinary LiveData observer with the standard Kotlin null-check calls, matching the neighbouring observers and click listeners that are moving the same way.

Right now CanCheckInObserver implements androidx.lifecycle.h0_2 and receives values through a single method a(Object). It casts the value to Boolean and checks the fragment and the value with h_2.g and h_2.f. It enables check-in on the fragment only when the value is true, and a false value leaves the current state alone. FragmentDataObserver already registers it through an observe call on the view lifecycle owner. EndVisitObserver is being moved to Observer, onChanged and Intrinsics, and the click listeners to Function1 and Intrinsics, together. So this class should use the same names, or it becomes the one odd piece left behind.

I rename the interface to Observer and the method to onChanged. I map h_2.g to Intrinsics.checkNotNullParameter and h_2.f to checkNotNullExpressionValue, keeping the same message strings. The behaviour must stay exactly as it is, including false being a no-op. A test should pin down that emitting true enables check-in and emitting false does not call setCheckInEnabled. I still need to check that nothing else refers to h_2 or to the method a on this class.